The recipe-adding test only checks that non-numeric calories are refused. Nothing checks that a meal name of only spaces is refused. Such a name would save an unnamed suggested meal, so the form should reject it with the name-required message and save nothing.

The test now opens recipes, taps tvAddMeal, and fills every field validly except calories, which gets "a lot". It then picks a photo and taps btnSave. It waits for the toast "The calories must be a number.", checks that the screen is still addMealFragment2, and checks that the suggested_meals table in Backend.store is empty. I want the same flow aimed at a blank name. I set editTextMealName to three spaces and give editTextCalories a valid "420", so the name is the only bad input. That way the expected toast, "The name field is required.", can only come from the name check and not from some earlier rule.

I keep the photo pick and the other valid values so no other message can appear first. I also keep the two assertions: the user stays on addMealFragment2, and nothing is written to suggested_meals. No app code changes with this. I still need to confirm that the save validation trims the name before checking for empty, because the test depends on that. I should also check whether the non-numeric calories case is covered elsewhere, since this test stops covering it.